Opening the detail of a regional seismic forecast that has no AI summary does not work properly: the detail cannot be followed through its message section to the footer and metadata. Every forecast, with or without ai_summary, should open a complete detail that users can scroll to the end.

`SeismicActivityInsight.toItem()` already defaults `subtitle` to an empty string when `aiSummary` is null, but it passes `summary = aiSummary` through unchanged. For a forecast stored without ai_summary, the detail receives a null summary. The message section probably does not cope with that, so rendering stops before the later sections. The fix is to map it the same way as `subtitle`: `aiSummary ?: ""`. I am not making `ItemModel.summary` nullable-tolerant across the UI or adding null checks in the detail screen. That would touch more code. Normalising at this mapping point keeps the model's consumers unchanged. An empty message text still needs a look, to confirm the section renders cleanly rather than oddly.

The featured-tab test should insert a forecast without ai_summary. It should open that forecast's detail and scroll until the footer title and the forecast id "f7" appear. The detail is long, so `scrollUntil` needs more attempts. I am raising it from 6 to 10.